On the training home screen, a member can tap a course in the expired tab and it still behaves like a live course. Tapping an expired course should not open it. Instead the member should see a short message saying the course has expired. This keeps people out of content whose window has closed, and it tells them why nothing happened instead of failing silently.

Today the home test in NbTrainingHomeTest only checks the tab labels and that the pending list holds one course. Nothing covers the third page of the view pager, the rv_expired list, or what a click there does. The change alongside this also refuses to accept a section result once the course's progress status becomes EXPIRED, and it shows a dialog saying the course has expired. The home screen needs the same kind of guard on the list itself. I would make expired items answer a tap with a toast reading "This course has expired" and start no activity. A toast suits this better than a dialog, because nothing is being lost and no choice has to be made.

To test it, I switch home.viewPager to item 2, let it idle, and wait until the rv_expired adapter exists and holds exactly one item. The fragment probably loads its data lazily. Then I idle again so the row gets laid out, and I click the first child. The test should pin down two things: the latest toast text, and that shadowOf(home).getNextStartedActivity() is null. A tap that shows the toast but still navigates would then fail. The seeded data behind the home test probably needs one expired course, so that also needs a look.